After editing or adding a celebrity member, the saved data doesn't show up in the celebrity lists or on that entry's detail page until the user leaves and re-enters those screens. Once a save succeeds, those screens should refresh right away so users see the change they just made.

In AddCelebrityMemberViewModel, the success callback of the save request copies values such as title and subTitle from the response model onto celebrityModel and then calls onSuccess. Nothing beyond the caller learns that the save happened, so the list screens and the detail page keep their old data. I could thread callbacks through to every screen, but the project already has EventBusHelper in app_bxy_common. The lists and detail page probably subscribe to a "CELEBRITY_UPDATE_OR_ADD" key, though that still needs a look. So I'll post that key paired with celebrityModel, using one event for both add and edit.

The post has to come after the fields are copied, so listeners get the updated model, and before onSuccess, which may close the page. The error branch posts nothing. A test should confirm that saving notifies the lists and detail page with the updated model. Nearby UI tests in CouncilJobsTest are being adjusted too, so tapping search results goes through the spinner's recyclerView after a "搜索" tap.